On the live page, two behaviours are wrong. First, closing a menu pauses playback as a side effect, so video stops when the user only wanted to dismiss the menu. Second, when the selected time range has no recorded sections, the fallback section covers several days ending now instead of the range the user actually picked. Closing a menu should leave playback running, and an empty range should fall back to exactly the selected range.

Right now the menu-closed callback does two things. It calls uiController.closeMenus(), and then it calls presenter.onPause(false). Dismissing a menu is a UI action and should not stop the stream, so I will keep only the closeMenus() call. Whatever should pause when a menu opens probably needs a look in the presenter, to make sure nothing relies on this call to undo a pause or keep state in step.

In the time-section handler, a range is only processed when j < j2 and j2 - j is at most 600000 ms. Then mp4Recorder.getTimeSections(j, j2) is asked for sections. When it returns null or an empty list, the code makes one TimeSection ending at System.currentTimeMillis() and starting (NewTimeline.dayCount - 1) days earlier. That is far wider than the checked range, and it does not depend on j or j2 at all, so event lookups for that section go well past what the user picked. I will use new TimeSection(j, j2, region) instead. That respects the bound already checked and no longer depends on dayCount or the clock.

A test should check two things. After closing a menu, the player is still in STATE_PLAYING. When a range has no recordings, the requests made stay inside [j, j2].